Tapping the concierge help contact on the key collection details screen crashes the app on devices with no dialer app, such as tablets or locked-down phones. The tap should do nothing there rather than crash, and users on those devices should still be able to use the screen.

In KeyCollectionDetailsFragment, the tvHelpContact branch builds a "tel:" Uri from conciergeContactNo and passes an ACTION_DIAL intent straight to startActivity. ACTION_DIAL only fills in the dialer, so no call permission is needed. But when no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Resolving the intent first would be another option. That is fiddlier on newer Android versions because of package visibility rules, and it gains nothing here, so I'll wrap the call in a try/catch for ActivityNotFoundException and let the tap do nothing.

The same dial pattern exists in NewKeyCollectionDetailsFragment's help contact and in PhoneSpan's onClick. They need the identical guard, and PhoneSpan's comment, which currently says the throw goes uncaught, has to be updated. A test should launch the click on a device or Robolectric setup with no dialer and confirm no crash and no activity started.